The configuration pages served from the .jlml templates cannot show the current settings today. The template filter only fills in filter arguments and request parameters, so the forms come up blank: there is no check id for the form, no way to show a transport agent's settings, and no Email or other saved values. The pages should be filled in from the running configuration, still HTML-escaped, and still give nothing for names that are unknown or unset.

Today CharFilter resolves a placeholder in two ways. A single digit selects entry n of tags. Any other name is looked up in table, which holds the request parameters, and the result is HTML-escaped. Anything not in table yields null, so every setting a config form should show disappears. I want a few names handled before the general lookup. CheckValue returns ConfigManager.getCurrentId(). Channel takes the leading number of argument 1, gets the agent from Transport.getChannel and asks it to write its config HTML into a buffer. That output is already markup, so it must not pass through htmlEscape. After those, the request table is tried first, with the key upper-cased. I believe that matches how the parameters are stored, but I still need to check that. If that gives nothing, Email.n reads field n of the "Email" credentials from SecurityRegistry, and any name still without a value falls back to ConfigManager.getStringOrDefault.

The edge cases are that Channel with no argument 1, or a null one, produces an empty string rather than failing. A missing Email credential, or a setting with no default, still gives null, so the placeholder stays empty as the class comment promises. The class comment has to describe the new names. A test should check that a request parameter wins over a setting of the same name, that CheckValue and Email.n resolve, that a setting's value is escaped, and that Channel's HTML comes out unescaped.